Several yes/no flags in the battle screen are stored as ints set to 0 or 1 and compared against 0. This covers the spawn-column "blocked" check, the "settled" check before a dead player's turn is handed over, the "has a bot player" check at the end of a game, and the projectile "landed" field on Effect. It makes the code harder to read and lets values other than 0 and 1 slip in. These flags should be real booleans, and game behaviour should stay exactly as it is today.

The spawn search in the battle screen picks a random column up to 50 times. For each try it sets an int `blocked` to 1 if any player, effect or projectile sprite lies within its width of `spawnX`, and it stops when `blocked == 0`. When a dead current player's turn is pending, an int `settled` starts at 1 and drops to 0 if any worm still has pieces; `advanceTurn()` runs only when it is non-zero. In state 3, `hasBot` becomes 1 when an item name's first three characters, lowercased, equal "bot". Each of these is purely a flag, so I am turning them into locals of type boolean and writing the tests as `!blocked`, `settled` and `!hasBot`. That keeps every branch the same.

I could have kept the ints and just tidied the comparisons. But `Effect.landed` is a public field that other code writes to, so a boolean type lets the compiler stop stray integer values. Changing that field means `Effect.update()` has to test `!landed` and set `landed = true` once the projectile hits solid terrain. I also have to find every other writer of the field. BattleRulesTest sets `powerup.landed = 1` and now needs `true`. Some other code probably touches `landed` too, and I still need to search for it. Any leftover integer assignment will fail to compile, so the build will find those spots for me.

There are edge cases worth keeping. In the spawn loop, if all 50 tries are blocked, the last column is used anyway, and that has to stay true. The bot check still breaks on the first match. The settled check skips worms whose pieces list is empty, and that stays the same. The existing powerup test in BattleRulesTest should keep passing with `landed` set to true. A test that a projectile moves until it lands and then stops being a projectile would pin down the flag's meaning.